The progress listener that updates the elapsed-time status text is hard to read. It copies the activity reference into throwaway locals such as actinstance and actis2, and it wraps format arguments in Integer.valueOf and Float.valueOf. I want it rewritten to read cleanly with identical behaviour, matching the same tidy-up in the loader threads, so it is easier to maintain.

Right now reportProgress reads the current time through this.activity and aliases the activity as actinstance. It compares now minus lastTimerUpdate against 5. If the gap is bigger, it stores elapsedTime and posts a Runnable. That Runnable pulls the activity through ProgressTimeListener.this.activity into yet another local, actis2. It formats minutes and the remaining seconds with "%d:%05.2f" and boxes both arguments by hand. None of those aliases carry meaning. They only hide that every access goes to the same activity field. The explicit boxing is redundant, because autoboxing into the varargs produces the same Integer and Float.

I'll reference activity directly everywhere, including inside the anonymous Runnable. That is legal because the name resolves to the enclosing instance's field, so I don't need to capture a copy in a local. I'll keep the float cast so the argument is still a Float and the format output is unchanged. The threshold, the assignment to lastTimerUpdate, and the return value stay as they are. The loader threads get the same alias cleanup. A test should pin down that the status text is still formatted as minutes plus zero-padded seconds. It should also check that updates are still throttled by the greater-than-5 check.